A search-query effect keeps receiving text changes after its coroutine scope is cancelled. Its listener stays registered on the query state, so a disposed or relaunched effect still reacts to new input. Once the effect's coroutine ends, its listener should stop being notified.

Today `TaskContinuation.invoke` adds `onQueryChange` to `query.observers` and returns at once. Nothing ever takes it out again. The effect's lifetime is the job in the scope it is launched in, but that job is never consulted. So cancelling the scope, or relaunching the effect, leaves a stale observer behind that keeps firing on each `setText`. I want to tie removal to the job itself: fetch it with `JobKt.getJob` on the scope's coroutine context and register an `invokeOnCompletion` handler that removes `onQueryChange`. That covers both normal completion and cancellation through one path, so I don't need separate dispose calls at each call site. `getJob` throws if the context has no job. A scope built with `CoroutineScope(...)` gets one, and I should probably check that other callers also pass a scope with a job.

The test extends the existing search-bar case. It builds a scope on `Dispatchers.getUnconfined()` and invokes a `TaskContinuation` whose callback would record a "stale" entry. Then it cancels the scope, sets "dogs" on the query, and asserts that the recorded list is exactly "cats" and "dogs", with no stale entry. That pins down that a cancelled effect's observer is gone while the composed field's own observer still works.